The edit dialog picks the keyboard input type for each text input kind using bare integers (1, 8193, 161, 33). Nobody can tell what they mean or check them without looking up flag values. Make the mapping readable and verifiable while keeping each case's behaviour exactly the same.

In EditDialogFragment the switch over textInputType.ordinal() gives inputType a raw number for each of the four cases. I check each against the platform flags. 1 is the plain text class. 8193 is that class plus the cap-words flag, 8192. 161 is the text class plus the web edit text variation, 160. 33 is the text class plus the email address variation, 32. So the values are right; they are just unreadable, and a future edit could easily slip in a wrong bit.

I will write case 0 as the text class and each other case as the text class OR'd with the matching InputType constant, and import android.text.InputType. That states the intent without moving the mapping or changing its structure. The ordinal-based switch and the NoWhenBranchMatchedException default stay. A test should check that each of the four text input kinds still produces the integer it produced before, so this stays a pure readability change.